The SDK transfer manager is still coded against the old core API: nested TaskManager.Commands types, onTaskStart/onTaskEnd callbacks, isCompleted, getTransferType().isReceiving(). The core library now exposes top-level types with renamed methods, so this code no longer builds. The transfer state listener should work on the new API while keeping its current behaviour: history and media scan run only on successful completion, and listeners are always notified of removal.

Today TransferStateListener imports TaskCommand and TransferTask from app.core.TaskManager.Commands and overrides onTaskStart and onTaskEnd. On end, it checks isCompleted() and a result code of 0x0101. Only then does it call handleTransferEnd, and it scans media if getTransferType().isReceiving(). In the core, these types now sit directly in app.core, the callbacks are onStarted/onFinished, and the accessors are isFinished() and getTransferMode().isReceive(). I could keep aliases or adapters for the old names instead. But the other files in the package (TaskEndListener, SdkTransferManager, SaveHistoryRunnable) are moving straight to the new names, so I'll do the same here and avoid a shim layer.

The logic must stay the same. The start handler still casts to TransferTask. The end handler runs history and scan only when the task is finished with code 0x0101, and listeners hear of the removal in every case. A subtle risk is the override names. If the base class no longer has onTaskEnd, @Override catches it at compile time. A test should finish a receiving transfer with 0x0101 and check that history and scan run. It should also check that a failed transfer skips both but still notifies listeners.